The feature-id lookup table shared by all instances of this cube-like model class is filled lazily the first time `initFeatureConstants()` runs. When several threads reach that point together, one thread can see the shared table while another thread is still filling it. That thread then finds no entry for a feature name that should be there. The failure is intermittent and shows up under concurrent access. The table should only ever be seen by other threads when it is complete. Any thread that uses it should get every feature name→id mapping, without giving up the cheap lazy setup.

Today `initFeatureConstants()` checks whether the static `___mapFeatureId` is null. If it is, the method assigns a new, empty `HashMap` to the field straight away and then puts sixteen entries into it, running from "name" through "___deployUnit". The field is `private static transient` and is neither volatile nor guarded by any lock. The assignment therefore makes a half-built map visible to every other thread before it holds any entries.

That ordering is the bug. If a second thread calls the method or reads the field during that window, it sees a non-null map and skips initialization. It then reads from a table that may be missing entries, or a `HashMap` caught partway through an internal change. Even apart from the timing window, without a visibility guarantee the Java memory model lets another thread see the reference before the writes to the map's contents.

My fix is to build the whole map in a local variable, fill it, and only then assign it to the field in one step. I will also mark the field `volatile`, so the write that publishes the map happens-before any read that sees it as non-null. Once that read succeeds, all sixteen puts are visible. I am deliberately not using `synchronized` or double-checked locking. Two threads racing here would each build an identical map, and whichever assignment lands last wins harmlessly. The contents are fixed and come from the `___FeatureID_*` constants, so doing the work twice in rare cases costs nothing that matters. I also considered a static initializer, which would remove the laziness, but the class comment says the table is meant to be rebuilt lazily, so I am keeping that. `transient` stays as it is.

The map is never modified after it is published, so reading it concurrently as a plain `HashMap` is fine. I will keep the same keys and the same `new Integer(...)` values so that lookups behave as before. Any code that reads `___mapFeatureId` directly probably still works, but I should check whether anything else writes to it, because that would break the assumption that it is never modified once published. Sibling classes that share this lazy-init pattern probably have the same race and are worth a look.

A test should start many threads together, each calling `initFeatureConstants()` on a fresh instance and immediately looking up every one of the sixteen keys. It should assert that none of the lookups comes back null and that each value matches its `___FeatureID_*` constant. A simpler single-threaded test should pin down the full key set and its values.